The transaction history loader, the payment flow and the history screen use different names for the same fields of a transaction record (deposit, timestamp, method), so they no longer agree and the history feature cannot be built or tested. Use one consistent set of names across all of them.

Right now loadTransactionHistory builds each TxRecord with depositYocto, timestampMillis and methodName. The payment coroutine fills in a record with timestamp and error. The history action sorts on createdAtMillis and calls a TransactionHistoryLoader entry point instead of the function. Each caller seems to have been written against a different idea of the record, so they cannot all match one definition. I'm settling on amount, timestampMs and method, and renaming TxRecord to match (that definition still needs a look). These names suit both the on-chain list and the locally saved payments. amount is nullable on the payment side for non-NEAR tokens. An error field makes no sense for a history entry anyway.

The values in the loader stay the same. The deposit still goes through as the amount. block_timestamp is still parsed, converted with toLong, falls back to 0, and is divided by 1_000_000. success still defaults to true when outcomes is missing. The history action now calls loadTransactionHistory directly. It sorts newest first on timestampMs, and breaks ties by hash in descending order. A test should load bob's history after a transfer and check hash, signer, receiver, amount and success. It should also check that a failed action shows up with success false.